ViewAnimations has grown a pile of alias methods. fadeAway and animateOut both just call fadeOut, animateIn calls fadeIn, appear and slideIn call slideUpAndFadeIn, and several rounding helpers such as applyRadius and setCornerRadius just call clipToRoundedOutline or setClipRadius. Callers across the app use whichever name they happen to pick. That makes the animation code harder to search, review and change. The alias layer should go, and every caller should use the one canonical name for each behaviour, with no visible change in how any animation or corner clipping behaves.

Right now BodySkinView calls ViewAnimations.fadeAway in animateIn, animateProgressIn and when it reveals the tools list. It calls ViewAnimations.appear for the masks recycler once layout is done. In ViewAnimations, fadeAway forwards its arguments unchanged to fadeOut, and appear forwards them unchanged to slideUpAndFadeIn. So these are pure renames. The flag value 15, the 0f target, the 0L value, and the callbacks (BodySkinCallbacks, DeferredAction, ViewCallback) all carry over as they are, and behaviour should not change.

I'm deleting the aliases instead of marking them deprecated. Deprecating them would keep the duplicate surface around indefinitely, and a one-step forwarder gives no compatibility benefit inside a single app. Deleting them also means the compiler finds every remaining caller for me. Besides this view, I know of TooltipView (applyRadius), ElreLio (slideIn), ElreLioToggleLambda (animateIn and animateOut) and MediaGalleryAdapter2 (setCornerRadius). Other callers probably exist, and I'll find them by building after the removal. The overloaded roundCorners, clipToRoundedRect and applyRoundedCorners go too. Any roundCorners call that passes a ClipShape has to map to setClipRadius, not clipToRoundedOutline. While I'm in ViewAnimations I'll also drop the stray blank lines.

The one edge case is argument order. The slide helpers take the int first, while the fades take it last. Renaming without reordering keeps both forms correct. A test should check that BodySkinView's entry and progress fades, and the masks slide-up, still finish and call their callbacks exactly as they did before.